The search timeline class, like other timeline and settings code in the app, calls the HTTP and JSON libraries through short, unclear aliases such as `k.b`, `c0`, `f.a.f.e_2` and `gson.l`. It should use the libraries' real public types and methods, so the code builds against the standard artifacts and stays readable.

In this timeline, `searchTweets` returns a `k.b<r>` built from `apiClient.d().h().tweets(...)`. Both loaders start the request by calling `c0(new SearchCallback(callback))` on it. From the way it is used, `k.b` is an asynchronous call handle and `c0` queues it with a callback. The name is unclear, though, and the code only compiles against whatever exposes those aliases. I'll change the return type to `retrofit2.Call<r>` and use `enqueue` at both call sites. The request arguments and the `maxId = null` reset after the first call stay exactly as they are.

I'm probably best off naming `retrofit2.Call` in full rather than importing it, since the file already uses single-letter names like `b` and `c`. The `tweets` method on the service probably also has to declare `retrofit2.Call` for this to type-check, so I need to check that. The same swap is needed in UserTimeline and in the Gson usage in MainActivity. A test should confirm that the first load still sends the initial maxId, later loads send none, and the callback still receives results.